The POI list screen crashes if a response event reaches it while its view has been destroyed, for example while it sits on the back stack. It should ignore such events without crashing. The list should still come out right once the view is recreated.

PoiListFragment registers with EventBus in onCreate and unregisters in onDestroy. That means loadFromDb keeps receiving ResponseReceivedEvent after the view is torn down. When the event is a POI or POST_POI response, the handler reaches requireView(), which throws when no view exists. The existing comment in onCreate already admits this. The cause is the mismatch between the registration lifetime and the view lifetime.

One option is to move registration to onViewCreated/onDestroyView. Instead I return early from loadFromDb when view is null. onViewCreated reloads the list anyway, so a skipped event loses nothing, and registration stays where it is. I need to confirm that onViewCreated really reloads from the database. The same pattern applies to CyclicOrderListFragment, OrderListFragment, PlantArticleListFragment and TemporaryWorkerFragment. In each, the comments should be updated to describe the skip rather than the crash. A test should post a POI event while the view is destroyed and assert that there is no exception and that the list is correct after the view is recreated.